Calling WebService.logout with a listener gives the caller no signal. The request runs, and on success the session token and saved login state are cleared, but the listener never learns that the logout succeeded or failed. Callers need that result to update the UI or retry.

Right now WebService.logout builds a POST to ApiEndpoint.logout and hands it a fresh LogoutCallback with no arguments. The callback's onSuccess clears the session token and LoginState. Its onError only logs. The listener passed to logout goes nowhere, so a caller waiting on it waits forever. The simplest fix follows how the request is already built. I give LogoutCallback a ResponseCallback2 through its constructor and have logout pass its listener in. The null check stays inside the callback, so callers that pass no listener behave as they do now.

On success I want the listener told only after the token and LoginState are cleared. That way a caller reacting to success sees the logged-out state. I send statusCode with a null result, since the body carries nothing useful. On error the listener gets the status, exception and body. A stub-server test should register, log out with a listener, then check that it reports 200 and that the session token is null.